The schema progress wizard page leaks native graphics resources. Each time the page is created it allocates a bold title font and never releases it. Each time a failure or success is reported it allocates a new status colour and never releases that either. Opening the add/modify schema wizard repeatedly therefore piles up undisposed SWT handles. These resources should be freed when the page's widgets go away and when the status colour is replaced. There is also a small formatting bug: in the "adding" failure case, the server-response heading runs straight into the first attribute line because it is missing the line break that the modification case has.

In createControl, the page builds its title label with a Font it creates inline, `new Font(null, "Arial", 15, SWT.BOLD)`, and holds no reference to it. setFailed and setFinishedSuccessfully each call `status.setForeground(new Color(null, ...))` in the same way. In SWT, Fonts and Colors that you construct yourself are operating-system resources that you must dispose explicitly. Disposing the widget does not free them. So every wizard run leaks one font, and every outcome report leaks a colour. A page that reports a failure and is then retried leaks several.

For the font, a dispose listener on pageTitleLabel fits best. The font lives exactly as long as the label, so I capture it in a final local and dispose it in widgetDisposed. I could instead store it in a field and override the page's dispose(), but tying it to the widget keeps the lifetime obvious and needs no extra state. A JFace font registry would also work, but it would add machinery for one font.

The colour is different because it can change during the page's lifetime. setFailed and setFinishedSuccessfully may both be called, or either may be called more than once. I keep the current colour in a field, statusColor, and route both call sites through one private helper, setStatusColor. The helper creates the new colour, sets it on the label, and then disposes the previous one. The order matters: the label must stop referencing the old colour before the old colour is freed. A dispose listener on status frees whatever colour is current when the label goes away, with a null check because the status label may never have been coloured at all. One edge case remains. If setFailed or setFinishedSuccessfully runs after the control has been disposed, status.setForeground would fail, but that behaviour is not new. The existing progressBar.isDisposed() guard suggests the author has thought about late calls. I leave status handling as it is rather than widen the change.

While working in setFailed, I also fix the log text. When schemaName is null, the heading "AddingFailedServerResponse" is appended without the "\r\n" that the modification branch adds, so the first tab-indented attribute line is glued onto the heading. Appending the same line break makes both branches consistent. No other files need changes; the new imports are DisposeEvent and DisposeListener.

A test should open the page's control on a Shell and then call setFailed followed by setFinishedSuccessfully. It should check that the colour from the first call is disposed once the second one is applied, and that the status label shows a non-disposed foreground. After the shell is disposed, it should check that both the title font and the final status colour report isDisposed(). A separate check should confirm that the log area text for a failed add has the heading and each attribute on separate lines.